The biz-claim screens import ClaimComponent and ClaimError from several different packages, so the activities do not agree on one type. I want every claim activity to use one shared component and to take the standard v2 API exception for its errors. That would make the flow consistent and let it build.

The email claim activity imports ClaimComponent from a bizclaimcomponent package and ClaimError from an errors package. Its showError(ClaimError) builds a yes/no dialog from error.getDisplayMessage(this). Some of its sibling activities pull these types from somewhere else: claimcomponents, an injection package, a bizclaim.di package, or an nh package. The likely cause is that the presenters or contracts now deliver the v2 API exception, so the activities' overrides no longer match them. I'll point the component import at the nested BizClaimInjector.ClaimComponent and change the parameter to ApiExceptionV2. I'll keep the getDisplayMessage(this) call and the dialog arguments as they are.

I could add a ClaimError wrapper or alias, the way one Kotlin file aliases the import. That would only keep the split alive. The BizClaimEmail contract interface probably needs the same signature change. It also still needs a look to confirm that ApiExceptionV2 exposes getDisplayMessage(Context). A test should show the dialog with the exception's display message and request code 0.